On the points product detail screen, the original price's strike-through wipes out the paint's other flags, which can make that text render differently from the rest. Links in the product description that use https do nothing when tapped to download; only http links open. Both should work.

In the activity setup, productDetailPrice gets its strike-through by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so whatever the TextView had already put there, probably anti-aliasing among others, is lost. The fix is to read the current flags and OR the strike-through flag in, so the existing bits survive. Applying it before the data arrives is still fine, as the nearby comment says, because the flag stays on the paint when the text is set later.

The DownloadListener on productDetailIntro only hands a URL to an ACTION_VIEW intent when it starts with "http://", so https downloads are dropped without any feedback. I will accept "https://" too and keep the null check. Other schemes are still ignored. To test, check that the price paint keeps its earlier flags plus strike-through, and that both http and https download URLs start a view intent.